The script classes behind the app's views carry local-variable noise that makes them harder to read and review. In the event handlers for the cover flow and orientation changes, the incoming arguments are padded into a separately declared and assigned temporary array just so its first element can be read as `event`. Other script classes declare undefined placeholders and event locals that are never used. I want this tidied across the script classes so each handler reads plainly. Every handler must behave exactly as before, including when it is called with no arguments.

In this class, three handlers share the same preamble: `onCoverFlowChange`, `onOrientationChange` and `onCoverFlowClick`. Each one resets `scope` to the data object's parent scope. It then declares `Object[] paddedArgs` on one line and assigns it on the next. When `args.length < 1` it uses `ScriptRuntime.padArguments(args, 1)`, and otherwise `args` itself. Finally it reads `paddedArgs[0]` into `event`. The temporary serves no purpose after that read, so three statements do the work of one.

Here `event` is actually used, unlike in some sibling classes. `onCoverFlowChange` and `onCoverFlowClick` read `event.index`, and `onOrientationChange` calls `isLandscape` on `event.source`. So I cannot drop the binding the way I can in `onMenuClick` or the hausbar `loadHandler`, where the event local is dead. What I can do is fold the padding into the initializer. The new form is `Object event = (args.length < 1 ? ScriptRuntime.padArguments(args, 1) : args)[0];`. The condition stays `args.length < 1` and the pad length stays 1, so nothing changes.

I considered simply indexing `args[0]` behind a length check and falling back to `Undefined.instance`. That would be a different, if probably equivalent, choice about what the missing argument becomes. I would rather keep `padArguments` and let the runtime decide the filler value. The expression then stays identical in meaning and the change is purely structural. I also keep the condition spelled `< 1` rather than flipping it to `>= 1` as the hausbar file once did. Matching the existing comparison keeps the review trivial.

The edge cases are the ones the ternary already covers. With zero arguments, the padded array supplies slot 0, probably as undefined, and the later property reads behave as before. With one or more arguments, the original array is used and extra arguments are ignored. A null `args` would fail on `.length` before and after alike, so that behaviour is untouched. The surrounding code stays exactly as it is. That includes the scope reassignment, the `recipeNameLabel` updates, the `tabGroup`/`cocktailTab` title comparison, the `showRecipe` call and the window open/close calls.

The same pass touches the other script classes. In the `runScript`/`_c_script_0`/`scriptBody` bodies, I remove the unused `undefinedValue` and `lastValue` locals. I also drop the dead event locals in handlers that never read them. Where that leaves `Undefined` unreferenced in a file, as in `app` and `views_aboutView`, I remove the import so the build stays warning-free. Where a file still returns `Undefined.instance`, as the views_initViews handlers do, the import stays. In `views_initViews`, I inline the single-use temporaries in `main` and `exec`. In `views_randomView`, the `theArgs` array goes away in favour of passing the array literal straight to `setTimeout` via `callName`.

For testing, I want each of the three handlers here invoked with an empty argument array and with a one-element array. With one argument, the test should show that the `index` or `source` read comes from that element. With none, it should show that the call proceeds the same way it did before. The label text, window open/close calls and tab opening should be asserted as unchanged for a representative event.